In the mail info section of the user property editor, choosing the cc:Mail, MS Mail or PROFS channel leaves that channel's fields greyed out, so the address cannot be entered. Switching a user to another channel type is also never saved, so the change is lost on apply. In addition, validation can report the user's own unchanged RFC822 address as "already exists" and block saving. Choosing a channel should make its fields editable, a changed channel type should be saved, and only addresses the user actually edited should be checked for duplicates.

The cc:Mail, MS Mail and PROFS cards are built disabled; the ccmail panel is explicitly set disabled with a comment saying selecting a channel only changes required flags. The channel switch does exactly that: for each of the three types it calls setRequired(b) on the three sections and disables deliveryOptionBox, but never enables the card. So a chosen channel ends up with required fields the user cannot fill in. I'll enable the card in each of those branches by calling setEnabled(b) on the parent container of one of its sections (nccsect, nmssect, npsect, cast to Component). Passing b rather than true means deselecting a channel disables its card again, matching the required flags. The panel comment needs to say that choosing a channel now enables its card as well.

When building the modification entry, nothing writes the channel type. I'll compare channeltype with orgchanneltype and, only if they differ, add a channelType DSAttr carrying the decimal code with op code 2, which I take to be replace; that should be checked against how other attributes in this method are written. It must go before the entry.size() check so that a channel-only change still produces an entry, and the object classes are sent along with it.

In validation, checkIsDuplicated runs on every RFC822 address, including an untouched one, and probably matches the user's own entry. I'll only check when seclist[i].isModified(), using isRfc822RecipientDuplicated, and add a SectionError made from the section's resource name and the address plus utmAlreadyExists. Tests should cover: the card becoming enabled when its channel is chosen and disabled when it is deselected, a channelType value written only when the type changed, and no error for an unmodified address while an edited address that duplicates another recipient still fails.